The wage calculator crashes when the deduction field is cleared, or when the salary field holds text that is not a number. A cleared deduction should count as zero and still give a result. Unparseable salary input should just keep the button disabled instead of crashing.

Right now the deduction is read with viewModel.deduction.value?.toFloat(). The ?: 0f fallback only covers a null value. An empty string, which is what a cleared field gives, goes to toFloat() and throws a NumberFormatException, even though the comment says the deduction should count as 0. The salaryInput observer has the same fault: it.isNotEmpty() guards against empty input, but text like "." or "-" still reaches toFloat() and throws. Switching both calls to toFloatOrNull() lets bad input fall to 0f. For the salary, 0f fails the "> 0f" check, so the button stays disabled. For the deduction, 0f is the documented default. I prefer this to wrapping the calls in try/catch, because it keeps each expression a single line.

A test should pin down that an empty deduction with a 10000 salary is taxed on 5000. At 10% less 210 that gives tax 290.00 and net 9710.00.